The activity has the same subscription-cancelling loop copied into both back-press handling and destruction, and the back-press copy is badly indented. Both should share one routine so that cancelling pending page requests stays consistent and easier to maintain, with behaviour unchanged.

In RateActivity, onBackPressed calls super, then walks the subscriptions list and unsubscribes every non-null entry so pending page requests don't deliver into a closing activity, then calls finish(). onDestroy runs an identical null-checked loop before calling super.onDestroy(). The duplication is the whole problem: two copies can drift apart, and the one in onBackPressed has a misaligned closing brace. I'll pull the loop into one private helper and call it from both places, keeping its null checks on the list and on each element.

Order stays the same. In onBackPressed the cleanup still runs after super and before finish(). In onDestroy it still runs before super.onDestroy(). Unsubscribing twice, once on back press and again on destroy, already happens today and is probably harmless for a Subscription. A test should check that after back press and after destroy every held subscription is unsubscribed, and that a null list or null entries cause no crash.